The adapter that reads and writes the OnTeaser fragment is called ContentLinkAdapter2. The name says nothing about what it maps, and the "2" suffix hints at a duplicate that doesn't exist. Anyone reading LinkRefAdapter or OnCoremediaAdapter has to open it to learn what it does. It should carry a name that matches the OnTeaser model it adapts, with every caller updated and serialization unchanged.

Right now LinkRefAdapter reads __typename, rewinds the reader, and hands the same object to ContentLinkAdapter2.fromJson to build the onTeaser part of TeaserTargetQuery.CoremediaTeaser. On the way out, toJson writes __typename and then delegates to ContentLinkAdapter2.toJson. OnCoremediaAdapter calls the same object, both on its conditional read path and when value.onTeaser is non-null on write. The object is declared as Adapter<OnTeaser>, so naming it OnTeaserAdapter brings it in line with the type it handles and with neighbours such as TopicFieldsAdapter and MediaItemAdapter, whose names describe their content. I'm renaming it rather than adding a second alias object, because that would leave two names for one adapter, which is the confusion I want to remove.

This is purely a rename. The read order, the rewind, and the write order in LinkRefAdapter all stay as they are. Every reference has to move together: the import and both call sites here, the KDoc that mentions the fragment adapter by name, the two uses in OnCoremediaAdapter, and the declaration itself, whose file probably gets renamed to match. I still need to search the project for any other reference to the old name. A test should round-trip a CoremediaTeaser through LinkRefAdapter and check that the JSON is the same as before. Beyond that, a successful compile is the main check that no caller was missed.